The screen tests are moving from driving view models directly to driving the real main screen under Robolectric: they open the menu, click entries and wait on delayed screens. The shared test helper has no way to click by visible text or to wait while the looper's clock advances. Without that, each test would have to repeat fragile boilerplate.

Today MainScreen offers waitFor, which polls until its block returns non-null, and texts and textView, which find shown text under a view. The tariff, SG-Ready and backup tests now reach their screens through the menu. Some of those screens post delayed work, so polling alone probably never sees the result while the main looper stays paused. I'll add waitTimed. It wraps waitFor, and whenever the block returns null it idles the main looper forward 50 ms before the next round. That way delays elapse without tests sleeping.

Clicking is the other gap. The text found is often a plain TextView inside a row whose parent holds the listener. So click walks up the parent chain from the matched view and takes the first view that has click listeners. If none has one, it clicks the text view itself. It also waits for the text to appear first. Tests should show that menu rows open when clicked by their label, and that delayed dialogs or content turn up under waitTimed.